The account tasks, ResetPwdTask among them, still import their request callback, Common2Request/Common2Response beans and HttpClient from the old com.obrilor.sdk locations. They also encrypt with the old AESUtils helper. These shared pieces now belong in the flashcards paysdk packages and a newer AES utility. The tasks need to point at those so the duplicates can go.

Today ResetPwdTask builds a parameter object with mac, code and appPkgName. It serializes that to JSON and passes it with mAppKey to AESUtils.encode, and the result goes out as "sign" beside appPkgName. The callback interface, the Common2Request/Common2Response beans and HttpClient all come from com.obrilor.sdk. The shared HTTP layer now lives under tv.fun.flashcards.paysdk (http, http.request, http.response, utils), and the encryption helper is com.obrilor.sdk.util2.AesUtils with an encrypt method. I repoint the imports rather than keep old shims around, because the goal is a single copy of each class.

The payload and where sign sits in the body stay as they are. Only the helper call changes, from AESUtils.encode to AesUtils.encrypt with the same arguments. UserAccountHelper and Utils keep their current imports. The same swap has to happen in RegisterTask, LoginTask, BoundTransferTask, GetFunStateTask, GetVerifyCodeTask, GetFunCodeTask and PayOrderTask. A test should confirm that AesUtils.encrypt gives output the server accepts just as it accepted AESUtils.encode, and that the relocated Common2Response still parses replies. I still need to check that the two encryption helpers really match.